ExperiaBoxFlowStates is read and written through Java-style getter and setter calls such as setConnectionType, getDeviceType and getExperiaQRInformation. Callers should use it the idiomatic Kotlin way, with plain property access, so the flow code reads more simply. Behaviour must not change.

Today IntroIsra2Fragment records the connection type by calling setConnectionType with ISRATWO from both the yes and the no button. The two handlers differ only in the cableConnected flag they pass to the connectionPoint screen. Other callers read state through getDeviceType and getExperiaQRInformation. I am turning these into Kotlin properties on ExperiaBoxFlowStates, so the explicit accessor methods probably go away and every caller has to switch to property syntax. In this fragment that means assigning connectionType directly. The navigation and the bundle contents stay exactly as they are.

Callers elsewhere move the same way: deviceType in Isra2ViewModel and experiaQRInformation in ConnectV12ViewModel, while trackMechanic in CallMechanicFragment no longer takes the fragment. The other call sites still need a look so nothing keeps using the old methods. A test should check that either button leaves connectionType at ISRATWO and navigates with the matching cableConnected value.